Several files import classes under misleading aliases. One example is PermissionX's ExplainScope imported as PermissionScope, which hides what type callers actually receive. Readers have to trace each alias back to its import. Imports should use the real class names throughout so the code says what it means.

In PermissionDialogHelper, the parameter of showPermissionDialog is typed as PermissionScope. That name is only an import alias for com.permissionx.guolindev.request.ExplainScope. PermissionX's explain-reason callbacks hand over an ExplainScope, so the alias adds a name that exists nowhere in the library. The same habit shows up in other files: Gson, OkHttpClient and Retrofit carry opaque aliases, and Facebook and ContextCompat classes carry misleading ones. In every case the fix is to import the class under its own name and update each use.

Dropping the alias does not change the type. Callers passing an ExplainScope keep compiling, and the dialog behaves exactly as before. The only thing to check is that no other file in this package refers to PermissionScope as if it were a shared alias, since Kotlin import aliases are file-local. No behavioural test is needed beyond the build succeeding.